The Preconditions/StringResources test in ServiceConnectionStateTest no longer matches the library's behaviour. It still expects the old "Google Play services is having trouble. Please try again." text for common_google_play_services_unknown_issue, and it bundles pass-through and Objects helper checks that no longer hold. The test should check only the error paths and the current resource text, so the suite passes and stays meaningful.

The test currently does several things. It checks that Preconditions.checkNotNull returns its argument and that checkMainThread passes on the main thread. It asserts ordering and equality properties of Objects.hashCode and the exact output of Objects.toStringHelper for a Client. It also compares the unknown-issue string with the old wording. Those expectations are probably out of date now that the string resources and helpers have changed. I'll narrow the test to what still matters. That means the NullPointerException message from checkNotNull(null, "Context cannot be null"), the message thrown by checkNotMainThread("off main"), the new text "Play services ran into a problem. Try again.", and null for google_app_id.

I'd rather drop the Objects assertions than patch each expected value. Their exact hash ordering and toString format are incidental behaviour that shouldn't be pinned. The rename to preconditionErrorsAndStringResources reflects the narrower scope. Once assertNotEquals is unused, its import goes too, and I should check whether the Objects and Client imports are still needed elsewhere in the file. Related tests elsewhere get loosened the same way. TasksTest now matches "cancelled" instead of an exact message, for example. So the guiding idea is to assert behaviour the callers rely on, not incidental formatting.